The version-check request in the "more" screen, like other network calls across the app, builds its listeners against cryptic types (`n.b_2`, `n.a`, `s`) with one-letter callback names. That makes the code hard to read and keeps it off the standard Volley API. The request code should use the normal Volley listener and error types so callers read clearly and stay consistent with the rest of the project.

The update check in `HomeMoreFragment` builds a `GsonRequest<UpdateInfo>` with method 1, `ApiUrls.versionUrl` and the params map. Its success listener is an `n.b_2<UpdateInfo>` with a method `b` that stores the model into `updateInfo`. Its error listener is an `n.a` whose `c(s error)` toasts `ErrorMessages.getErrorMessage(error, getActivity())`. The names are unclear and give no hint of their role. Other classes like `LoginNavigator`, `RecommendActivity` and the order fragments use the same pattern, and they also call `a(...)` to enqueue, some after `L(...)` for tagging. So I'm moving everything to `com.android.volley.Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `setTag` and `RequestQueue.add`, all in one sweep. Renaming only some files won't compile once the imports change.

Behaviour must stay identical. The null-data path still leaves the spinner running until its repeats run out, and the error path still doesn't stop it. I'm not fixing either here. I should check that `GsonRequest` and `ErrorMessages.getErrorMessage` accept `Response.Listener` and `VolleyError`. A compile of the whole module is the real check. A smoke test should confirm the version request still fires, and that success sets `updateInfo` and errors still toast.